The ad fetch path is hard to read. AdFetchTask copies singletons and fields into throwaway locals (instance, str, instance2) before calling through them. AdApiClient's accessors go through untyped lazies, unused property lookups and casts. I want this code cleaned up so each step says directly what it does, while the fetch, parse and success check behave exactly as they do now.

Right now the fetch task copies UrlHelper.instance and this.url into the locals instance and str only to call isDynamicUrl once. It also stores AdApiClient.instance in instance2 and uses it for both the OkHttp call and the Gson parse. None of these locals carries meaning, so I inline them and call the singletons directly. The dynamic-URL branch keeps the same shape. A dynamic URL goes through resolveUrl, and anything else is requested as given. The request keeps the same User-Agent and "connection: close" headers. A null body still turns into a null string, which Gson maps to null, and that is then reported as a failure next to the ret and data check.

The calls can stay this simple because AdApiClient's accessors are being tidied too. Typing the lazies as Lazy<OkHttpClient>, Lazy<Gson> and Lazy<AdApi> lets getOkHttpClient and getGson return getValue() directly, without casts or the $$delegatedProperties lookups. The filter check is also losing its Boolean cast. Other callers of these accessors are probably unaffected, but I still need to check that. The existing tests should cover a dynamic and a static URL, a null or empty body, a nonzero ret, and null data, and all of these should come out unchanged.